Each AR target activity (KNN accuracy, half, ten-annulus, rhombus, jie-chi, CS annulus) carries its own private copy of the same check. That check decides whether to reveal the exposure tape, based on the camera's reported AE range. The copies can drift apart as they are edited. I want one shared rule for when the tape appears, so every target screen behaves the same with no visible change in behaviour.

Today every target activity has an identical private showTapeIfSupported(). It makes binding.tapeLayout visible only when exposureAeRanges is non-null and both getLower() and getUpper() are non-zero. Otherwise it does nothing, so the tape keeps whatever visibility it already had. The activities call it from the same few places: the one-second delayed runnable that re-enables the shot region, and the prepare-finish path before releaseFixedCamera(). exposureAeRanges already lives in BaseArTargetActivity, so the check belongs there. Each subclass has its own generated binding type, so the base class can't reach binding.tapeLayout. I'll add a protected method that takes the tape view as a parameter rather than try to make the binding generic.

Behaviour must stay exactly as it is. The method only ever sets VISIBLE and never hides the tape, and the condition stays strict on both bounds being non-zero. I'll note in its doc that otherwise the tape stays hidden as initCamera2Success probably left it, which still needs a look. Every call site in all six activities switches to pass binding.tapeLayout. The other AR activities that aren't in this group still need a check for their own copies. A test should pin that the tape becomes visible only for a non-null range with both bounds non-zero, and stays as it was for a null range or a zero bound.